The Robolectric UI tests that check which picture an avatar or thumbnail shows, and which tab the indicator sits under, currently need native graphics mode. They render whole views into bitmaps and read pixels from the result. That ties the tests to the native renderer, which makes them heavy and fragile. The tests should check the same things (the shown picture's colour, the indicator's tab) without native graphics mode, and they should still fail when the wrong picture or tab is shown.

Today Screens.centre draws the whole view into an ARGB_8888 bitmap and reads the pixel in its middle, returning 0 before layout. ProfileTest and PicturesTest rely on that, and TabsTest draws its bar into a bitmap the same way, so each carries @GraphicsMode(NATIVE), and BitmapCacheTest carries it too. Without real rendering the drawn pixels mean nothing. What the tests really ask is "which bitmap does the PicView hold", not "what ends up on screen", so I want to read that directly.

I'll replace centre with picture: find the PicView inside the view, take its drawable, and if it is a BitmapDrawable, return the middle pixel of its bitmap. Otherwise return 0. That covers the avatar views (a UserFaceView wrapping a PicView), the thumbnail, which is itself a PicView, and the detail icon. It assumes find can return the view itself when it already is a PicView, which probably needs a look. The default AVATAR placeholder only compares equal if it is set as a BitmapDrawable, so the PicturesTest loading assertion and the broken-URI assertion pin that down. If the placeholder is some other drawable, they will read 0 and fail, which is the signal I want. I have to update every call site in ProfileTest and PicturesTest, and drop the GraphicsMode imports.

TabsTest cannot use a PicView. Instead I'll pass a Canvas subclass to bar.draw and override drawRect. I record the tab whose horizontal middle lies strictly inside a rect painted in INDICATOR colour whose bottom equals the bar's height. The helper returns that tab's index, or -1. This relies on the indicator being drawn with drawRect, which I should confirm in the tab bar's onDraw. The assertions then become plain index checks.